Several activities mark methods with a bare @TargetApi(17) because they call isDestroyed, which needs API 17. The number alone does not say which Android release it means, and readers must look it up. The annotations should name the platform level symbolically, with no change in behaviour.

In this activity, getGoodspic, verify and goodsConfirm each carry @TargetApi(17). HWBindActivity has a comment saying these annotations exist because isDestroyed needs API 17, and the same probably holds here. The literal 17 is correct, but it is a magic number. The symbolic constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR1, which is Android 4.2. HPWeightActivity already has a Chinese comment noting that isDestroyed only applies from Android 4.2 on, so the name ties the annotation to what the developers already think of. Its value is the same, so lint and runtime behaviour stay the same. I am not adding SDK_INT checks here. That would change behaviour and is a separate question.

Each file needs an android.os.Build import. I am applying the same substitution in AboutUsActivity, HWBindActivity, HPWeightActivity and AssemblyAndDisassemblyActivity, including the anonymous callback overrides. HWBindActivity's comment also needs rewording so it no longer cites @TargetApi(17). No functional test applies. A clean build with no new lint NewApi warnings is enough.